In the car cosmetology detail list, when a header view is set, every row shows the entry one position too far along. The first data item never appears, and the last row runs past the end of the list. Each row should show its own entry.

In onBindViewHolder the header position returns early via getItemViewType, but for data rows the entity comes from mDatas.get(position), which is the raw adapter position. With mHeaderView set, adapter position 1 is the first data row, yet it reads element 1. So element 0 is skipped, and the final row reads one past the end of the list, which will probably throw. The comment already there says getRealPosition is the intended helper. I choose to inline the same offset rather than call it, because I haven't confirmed how that helper behaves. I pick mDatas.get(mHeaderView == null ? position : position - 1), so that with no header the index stays as it was.

A test should bind the adapter with a header and check two things. Row 1 should show element 0, and the last row should show the last element without going out of bounds. A second case should bind with no header and check that row 0 still shows element 0. I should also check that getItemCount adds one for the header, so that the counts line up.